The OTP dialog fragment and its binding classes look up their views through R.ViewIds. Standard Android resource ids live under R.id, so these references probably do not resolve and the verification dialog cannot be built or bound. The fragment's field bindings, and the other generated binding classes that share these view ids, should point at the normal resource ids so the OTP screens compile and work again.

Right now every @BindView in OTPDialogFragment names its view through R.ViewIds: code, title, code_error, the count and resend containers, cancel and send_confirm. The matching OTPDialogFragment_ViewBinding, CodeDialogFragment_ViewBinding and FragmentDialogCodeBinding all do the same. The layouts define their ids the usual way, so these references should probably be R.id. I'm not adding an alias class or some mapping layer to keep R.ViewIds alive. That would only hide a wrong namespace. I'll rename the references in place, with field names, types and binding order all staying the same.

The binding classes have to change along with the fragment, or the annotations and the binder code will disagree. Lookups there are required. If an id is missing, construction throws with the quoted field name, so I'll keep those messages. In FragmentDialogCodeBinding the id variable is set before each lookup so the missing-view message names the right view, and I'll keep that ordering too. A test should inflate the OTP and code dialogs and check that every bound field is non-null and of the declared type, for example that code is an OtpView.